The caption background screen in the default caption style editor does not work as it should. The colour box and the "fixed width" checkbox are wired to generic click and checked-change helpers. These helpers take a numeric index, come from unrelated packages, and their effect is unclear. The screen also relies on a non-standard view-binding helper and an old way of getting the default caption style. What I want: tapping the colour box opens the background colour picker. Toggling fixed width saves the choice in the style, shows or hides the width slider, refreshes the preview and closes the other open inputs.

Today, when the fragment builds its view, it looks up the required children and fills them from the current caption style. It then attaches two listeners. The colour box gets an IndexedClickListener built with the fragment and the number 16. The toggle checkbox gets an IndexedCheckedChangeListener built with the fragment and 2. Both appear to route by index to some handler, but nothing in this fragment says which one or what it does. The click helper also lives under a material date picker package, which makes no sense here. The fallback style comes from CaptionStyle.Companion.getDefault(). The sibling fragments and the edit screen's CaptionStyleFragment now read CaptionStyle.default_, so this one should match.

I am replacing the index-based listeners with plain lambdas that call two named methods on the fragment. Keeping the indexed helpers would mean keeping their dependencies and leaving the behaviour undocumented. A lambda on View.OnClickListener and on CompoundButton.OnCheckedChangeListener says exactly what happens and needs only platform types. The first method opens the colour picker by asking the host EditDefaultCaptionStyleActivity to show the fragment for StyleProperty.BACKGROUND_COLOR. The second handles the fixed-width toggle in four steps: it writes the flag into the caption style with setBackgroundFixWidth, tells the CaptionLayoutFragment through setFixWidth so the width slider appears or disappears, invalidates the overlay so the preview redraws, and calls clearOtherInputs(StyleProperty.BACKGROUND_WIDTH). That last call follows the pattern SliderFragment uses when a header opens. I also switch the view-binding import to androidx.viewbinding.ViewBindings, as the other caption style fragments do.

For edge cases, the fragment can probably be hosted outside the edit activity, because getEditActivity returns null in that case. Both methods need null checks on the activity and on the layout fragment. The checkbox's initial state is set from backgroundFixWidth before the listener is attached. That order matters and must stay: if the listener went first, restoring the state would mutate the style and clear other inputs on each inflate that changes the box's checked state.

Some things still need a look. I need to confirm that showFragmentForType and invalidateOverlay exist on EditDefaultCaptionStyleActivity with these signatures. I also need to confirm that getStyleFragment returns the CaptionLayoutFragment and that setFixWidth is public there. Any other users of the old indexed listener classes should be checked before those classes go away.

A test should pin down four things. Clicking the colour box requests the BACKGROUND_COLOR fragment. Toggling the checkbox flips backgroundFixWidth on the activity's style, forwards the same value to the layout fragment, and invalidates the overlay. Inflating with a style whose fixed width is already true shows the box checked without firing any of those side effects. Running without an edit activity falls back to the default style and does not crash on either interaction.